In the team member list, pulling to refresh while an earlier page request is still in flight can corrupt the list. If the old response arrives after the refresh resets to page 1, it gets applied as if it belonged to the new load, causing duplicated or mixed entries. Only responses for the latest load should be shown.

Right now onRefresh sets page back to 1 and calls getData, which fires a request to v1/member/my-team with the current page. Whatever comes back in onSuccess is handled without any check on which load it belongs to. It stops the refresh spinner and goes on to replace or append based on page, whose value it reads at callback time rather than request time. So a load-more request that started before the refresh can land after page has been reset. That stale page then gets processed as part of the new page-1 load, mixing old and new data.

Cancelling the earlier Call could also work, but I'd have to keep track of every outstanding call, and I don't know yet whether the RestClient layer honours cancellation cleanly. A simpler route is a generation counter. Each getData captures its value, onRefresh bumps it, and onSuccess returns early on a mismatch. Load-more requests share the current generation and still get through. A test should start a page-2 request, trigger a refresh, then deliver the page-2 response last and check that it is ignored.